When either of the two chosen images has an invalid aspect ratio, video generation stops by throwing an IllegalArgumentException, so the whole task fails. The user should instead see the aspect-ratio error in the same way a failed generation request is reported.

The run method of VideoGenerateTask decodes both images with Checks.decodeBitmap. It then checks each one with Checks.isValidImage before any scaling. Today, if either check fails, the method throws IllegalArgumentException("图片的宽高比无效"). Nothing in this section catches that exception, so the task probably just dies and the user gets no feedback. Failed requests already have an error display, TucsonVideoResultConsumer with kind 3. I want this validation error to go through that same path.

So instead of throwing, I post to fragment.handler, so the consumer runs on the handler's thread. The consumer receives the same IllegalArgumentException with the same message, and then I return at once. The return matters: without it, the code would go on to read heights and scale bitmaps that are not valid. The condition is unchanged: the task stops if either image is invalid. A test should give the task one bad image and check that the consumer gets the exception with that message, and that nothing is scaled.